On devices where no activity handles the direct "change live wallpaper" action, tapping the set-wallpaper option does nothing, because the failure is silently swallowed. Instead, the user should land on the system's live wallpaper chooser, so they can still pick HuntFallWallpaper.

Right now DialogClickListener2 builds intent2 with the CHANGE_LIVE_WALLPAPER action. It puts the component for HuntFallWallpaper in the LIVE_WALLPAPER_COMPONENT extra, with the package taken from Backs's Java package, and calls startActivityForResult. Any exception from that launch goes to an empty catch, followed by a return. On devices without a handler for that action, the user's tap has no visible effect at all. The same pattern sits in HuntFallWallpaper, MainActivity.setwalls and Activity_Main_Dialpad_Selection.settingclick, so all of them need the same treatment and their comments need updating.

My fix is to reuse the same intent in the catch: switch its action to LIVE_WALLPAPER_CHOOSER and launch it again. The chooser can't preselect our wallpaper, but the extra is harmless to leave on the intent. The second launch can fail too, so it gets its own try with an empty catch. The method still returns afterwards. I use the literal action string here to match the surrounding code. A test should check that the chooser opens only when the direct launch throws, and that a double failure does not crash.